The interest card views are hard to read because almost every local variable and parameter carries a generic placeholder name: paramContext, localLinearLayout, localLayoutParams, localDrawable, localVideoConfig, and bare i and j for the icon's width and height. Anyone touching the sizing or first-display counting has to trace each variable to learn what it holds. Please give these descriptive names that say what each value is, in both the image interest card and the text interest card, without changing what the cards do, how they look or what they record.

The image card builds its content in initContent. It creates iconView, wraps it in a horizontally centred LinearLayout, and adds that row to the card with match-parent width, wrap-content height and centre gravity. It then checks interestCardShown on the shared VideoConfig. If the flag is not set, it sets it and increments a StatsRecorder counter by one. onThemeChange loads the themed drawable, sets it as the icon's background and calls refreshIconSize. refreshIconSize gives the icon width -1 and height 0 when there is no background. With a background, the width becomes the screen width and the height keeps the drawable's aspect ratio through float division and Math.round. bind only calls refreshIconSize.

None of that logic is the problem. The problem is that the names tell a reader nothing. In refreshIconSize, i and j are the whole point of the method, yet you have to follow them down to the assignments into the layout params before you know they are width and height. localLinearLayout hides that it is the row holding the icon. localLayoutParams is used for two different things: the row's FrameLayout params in initContent and the icon's LinearLayout params in refreshIconSize. So I will name things after their role: context, iconRow, rowParams, videoConfig, drawable, iconParams, background, width and height. In bind, the parameters become position and article.

I am keeping this strictly to renaming. The code invites more: the -1 and -2 literals could become MATCH_PARENT and WRAP_CONTENT, and the counting block could be shared between the two cards. Doing either in the same pass would mix a behaviour-neutral cleanup with changes that need their own review. Renaming local variables and parameters cannot change the compiled behaviour. Renaming the parameters of the bind override does not affect callers, because Java parameter names are not part of the method signature. The existing comments stay as they are. The one with the 1080 by 720 by 360 example still describes the arithmetic correctly once the variables are called width and height.

The edge cases all stay where they are: the missing-background branch, the instanceof guard on the icon's layout params, and the once-per-flag counting. I must not reorder anything while renaming. In particular, the drawable has to be set before refreshIconSize runs in onThemeChange, because its intrinsic size drives the height. In refreshIconSize, width has to be assigned from the screen width before height is computed from it. I will also keep the float cast in the same place so the rounding does not change.

The text card has the same naming problem, and I am cleaning it up at the same time so the two cards read consistently. That means context in its constructor and initContent, videoConfig for the shared config, bubble for the bubble drawable, textRow and textRowParams for the inner layout, and names like topPadding for the density-converted paddings. The StatsRecorder key strings stay byte-for-byte identical in both files. I will not touch them.

Since behaviour must not move, a test should pin down what already holds. With a 1080 px screen and a 720x360 background, refreshIconSize sets the icon params to 1080 by 540 with centre-horizontal gravity. With no background, it sets width -1 and height 0. The first initContent with the flag clear increments the counter once and sets interestCardShown. A later card, while the flag stays set, leaves the counter unchanged. bind still resizes the icon. A matching check on the text card's constructor counter would confirm the sibling cleanup as well.